The account-switching screen compares verification results against a bare literal 13 to decide when to log out, return early, or show the re-login dialog. The same code is spelled 13 or 0x000D elsewhere in the login flow. Name it consistently, so a reader can see what the check means and the places cannot drift apart.

In AccountManagerActivity, three places test for 13. The first is after verifyWithOutServerError on the peeked account, which leads to logout and FAIL_VERIFY_ERROR. The second is after verifying the target account, where the code is returned early. The third is the result handler that calls showExpiredDialog. The login base class produces this value as 0x000D when verification fails on the server side. That class is moving to the LoginErrorNum constants, so the activity should use the same name, LoginErrorNum.VERIFY_SERVER_ERROR.

I am keeping `0` as a literal for success, because that is how the base class still writes it. The comparisons against result are on nullable Ints, and null is handled earlier, so replacing the literal with a constant leaves the behaviour the same as long as the constant is 13. That value needs checking in LoginErrorNum, and the import needs checking in this file. The comment about 13 showing the re-login dialog can stay. A test should confirm that a code of 13 still triggers logout and the expired dialog, and that 0 still shows the success tip.